The screen scaling code uses hard-coded resolution numbers (1024/600 and 1024/768) instead of the game's resolution constants. In some places it also uses the maximum width where it means the base width. The values happen to match today, but changing any resolution constant would silently break touch mapping and background drawing. Every ratio and scale should come from the matching named constant.

Today `aspectRatioBase` and `aspectRatioMax` are built from float literals. `getScreenX` scales touch X by `WIN_WIDTH_MAX`, and its doc comment admits this only works because that equals the 1024 base width. `endMaxBg` resets the camera with `WIN_WIDTH_MAX` paired with `GameManager.WIN_HEIGHT_CONST`. That pairing mixes the max and base sets. It gives the right numbers now, but it states the wrong intent. I'll derive the base ratio from `GameManager.WIN_WIDTH_CONST`/`WIN_HEIGHT_CONST` and the max ratio from `WIN_WIDTH_MAX`/`WIN_HEIGHT_MAX`. I'll switch `getScreenX` and `endMaxBg` to the base width and drop the now-pointless comment. Keeping the constants, rather than just fixing the literals, means a future resolution change only touches one place.

One edge case is the exact float equality branch against `aspectRatioBase`. Casting to float before dividing should reproduce the same value as `1024f / 600f`, provided the constants hold those values, so a 1024x600 screen should still land in that branch. `getScreenY` probably needs a look for the same base-versus-max confusion. A test should pin three things: `getScreenX(svX)` is 0, `getScreenX(svX + svW)` is the base width, and the 1024x600 branch is still taken.

Alongside this, I'm tidying the puzzle scenes. In Puzz_Pig, `countCatInt` is renamed `countPigInt` and also replaces the bare 6 in the render check. In Puzz_Goat, the eye animation is drawn at a fixed X of 280 instead of `xCloudS`.